The first-letter capitalisation helpers in PinyinComparator store the lowercase first character in a variable called `s1`, which says nothing about what it holds. Both copies should read clearly, so that a maintainer can see what the comparator does before sorting without tracing the code. Behaviour must not change.

Both helpers take the first character of `string` into a one-element char array. If that character falls between 'a' and 'z', they build a String from it and call `replaceFirst` to swap it for its uppercase form. Because that letter is the first character, the first match is at index 0, and a single lowercase ASCII letter has no special meaning as a regex, so the call only capitalises the leading letter. The flaw is readability: `s1` looks like one of a series and hides its purpose. I am renaming it to `firstLetter` in both places. I am not restructuring the logic or replacing `replaceFirst` with substring building, because this is only meant as a naming cleanup.

The two blocks are near-identical, the second being nested one level deeper, so both must change together to stay consistent. The new name is local to each block, so nothing outside it needs updating. A test should check that output is identical before and after. Input starting with a lowercase letter, such as "abc", should become "Abc". Input already starting with an uppercase letter or a non-Latin character should come back unchanged.